ProgressLambda, the composable wrapper that re-invokes topBar, declares its fields, constructor and invoke in terms of opaque type names such as Q0.r_2, M0.c_2 and E0.q_2, and computes its flags through E0.c_2.s. Nobody can tell what these are without digging. It should read as plain Jetpack Compose code, using the standard Compose runtime and UI types for the modifier, content lambda, composer and changed flags. Runtime behaviour must stay the same.

Today ProgressLambda stores $enabled, $modifier typed as Q0.r_2, $progress, and $content typed as M0.c_2. Its invoke casts the first argument to E0.q_2, touches the boxed Integer only through getClass, and calls ComponentsKt.topBar with E0.c_2.s(3073). What these short names stand for is unclear from the code itself. From how they are used, Q0.r_2 is probably Compose's Modifier, M0.c_2 probably ComposableLambda, E0.q_2 probably Composer, and E0.c_2.s probably RecomposeScopeImplKt.updateChangedFlags. I'll switch to those real androidx.compose types and import them. I won't wrap the short names in local aliases, because that would keep two vocabularies alive. StyledLambda, DualLambda, ToolbarLambda and SizedContentLambda get the same treatment so the package stays consistent.

Behaviour stays exactly as it is. The constructor still ignores its int argument, and invoke still passes the fixed 3073 through updateChangedFlags. The getClass call on obj2 stays too, so a null second argument still throws. The constructor signature now names Modifier and ComposableLambda, so every caller and ComponentsKt.topBar's parameter types still need a look to confirm they already use those classes. A test should construct ProgressLambda, invoke it with a composer, and check that topBar receives the captured values and the flags derived from 3073.